A new test for starting a post from the home screen needs the same Facebook sign-in that the coin test does inline today: wait for a guest access token, hand on a Facebook login, then wait until logged in. Copying those steps into each test that needs a social login invites drift. Each test should get a signed-in session through one shared step.

Today PostCoinTest's coin test gets AppCore's default api client as an AocSettings. It waits with runUntil until the access token is non-empty, then calls loginFacebook on a new AuthHelper built from the home activity cast to BaseActivity, passing "ann-fb" and an expiry one hour ahead. It then waits until isLoggedIn. The new post-from-home test needs exactly this. PostJobsTest already holds the shared helpers both tests call (newPost, bobsPost, balance), so I move the sequence there as a static signInWithFacebook(home) that returns the session. I prefer that to a base class or a JUnit rule, because those helpers already live there as statics.

In PostCoinTest the whole block becomes one call. The imports it no longer uses go: TextUtils, BaseActivity, AppCore and AuthHelper. AocSettings stays because the test still holds the session. PostJobsTest gains TextUtils, BaseActivity and AuthHelper instead, and already imports AppCore. The token and balance checks that follow must still pass unchanged, since the helper returns the same client instance. The comment about coins needing a social login moves into the helper's doc, and it now also mentions posts from home.